The drawable-tinting helper is being renamed from `DrawableTinter.tintDrawable` to `DrawableTinter.tint` as part of a naming cleanup across the app. Every caller, including this share button's Facebook-blue and default tint states, must use the new name so the project keeps compiling and icons keep their colors.

This button tints its left and right compound drawables in two states. One state uses `com_facebook_blue` with matching text color. The other uses `create_post_arrow` for the icons and `create_post_text` for the text. Both paths call `DrawableTinter.tintDrawable`, take `getCompoundDrawables()[0]` and `[2]`, pass null for top and bottom, and then call `requestLayout()`. Once the helper is called `tint`, these four calls break the build, so I only rename the method at each call. The arguments, the colors and the `setCompoundDrawables` call stay exactly as they are.

I am not adding a deprecated `tintDrawable` alias. Updating callers directly keeps one name in use. The same rename runs through the fragments and view holders, alongside the `ScreenMetrics` renames to `dipToPixels` and `getInstance`, so I still need to search the whole project, Kotlin included, for leftover `tintDrawable` references. If compilation succeeds and both states keep their icon tint, that confirms the change.